The component and plugin registration code in `Product` converts each bundle's Kotlin class to a Java class through `e.f.a_2.a`, a helper whose name says nothing about its purpose. This makes the registration paths hard to read and ties them to an unclear dependency. The conversion should go through the standard Kotlin runtime mapping, and registration behaviour should stay exactly the same.

Four registration loops in `Product` walk the component bundles and hand a Java `Class` to `registerLazyComponent`, `registerComponent`, `registerPlugin` and `registerLazyPlugin`. In every case the class comes from `e.f.a_2.a(component.getKClass())`. From the call sites this is probably a KClass-to-Class conversion, but the name is unclear, and a reader would have to go check what it really does. The Kotlin standard library already provides this conversion as `kotlin.jvm.JvmClassMappingKt.getJavaClass`, the static form of the `.java` extension property when called from Java. I will use that at all four sites, fully qualified to match the existing style, rather than keep a local wrapper.

The rest of each loop stays the same: the null check on `getLazyInitializer()`, the `continue` on missing bundles, and the casts to `AppInfoSource` and `BaseComponent`. One thing still needs a look: whether `e.f.a_2.a` does more than a plain conversion, such as mapping primitives or boxing. If it does, the swap changes which key each component is registered under. I also need to check whether anything else still calls the helper before it can go. A test should register a component, a lazy component, a plugin and a lazy plugin, then confirm each lookup by Java class returns the same instance or initializer as before.